Several screen tests carry their own copies of the same setup steps. They look up the user's default baby through the API, record a book as read, and drain the started intents to check that no app screen opened. These copies drift apart: some build the request JSON by string concatenation. We want one shared, readable way to do each step, available to every test through the common test base.

Today the abstract AppTest base offers row, api and signedInUser helpers. Each test class repeats the rest. MainScreenTest, QuizTest and SignInTest each call GET /user-baby and dig out data.id. MainScreenTest and QuizTest post to /accompany-read/book-name-submit. Sometimes the body is built field by field, and sometimes it is parsed from a concatenated string, which breaks quietly if an id ever needs escaping. MainScreenTest and SplashActivityTest both loop over getNextStartedActivity and assert a null component, so they only accept intents meant for other apps, such as permission requests or pickers.

I'll add three static helpers to AppTest. babyId(token) returns the default baby's id. read(token, babyId, bookId) builds a JSONObject and posts it. assertNoScreenStarted() drains the application's started activities, asserting each has no component. The base needs the assertNull import, and SplashActivityTest can then drop its assertNull and Intent imports. I'll keep the private babyId() wrappers in QuizTest and SignInTest, delegating to the new helper, so their call sites stay the same. The SignInTest /clock post still concatenates JSON; this helper doesn't cover that, so it stays. Behaviour must not change: the existing tests passing unchanged is the check.